The account screen no longer builds against the rest of the project. The event logging class has moved out of the cloud package, and its accessor for the Facebook-style analytics logger has been renamed. AccountView still imports the old location and calls the old accessor at purchase, heavy-user and onboarding-purchase points. The screen should compile and keep sending the same analytics events as before. Callers that want the mail prompt popup but have no dismiss handler also need a shorter way to show it, so they don't have to pass a null listener themselves.

AccountView logs analytics through EventLogger in three places, each guarded by a null check on the ad-analytics logger. After a successful purchase, a background runnable logs a purchase of BigDecimal.ONE in USD and catches any exception with a Log.w under TAG_BILLING. When shotsCount reaches the blocker and USER_REACHED_HEAVY hasn't happened to the user before, it logs "fb_mobile_add_to_cart". When a subscription purchase starts from the ONBOARD origin, it logs "fb_mobile_add_to_wishlist". All three call EventLogger.getFBLogger(), and the import points at com.dordanor.Cloud.EventLogger.

EventLogger now sits in a package called unnamed. I'm not sure why the package has that name, but it is what the other files that changed alongside this one import, such as the camera-frame and quad-editing code. Its accessor is getAnalytics() rather than getFBLogger(). So the fix here is mechanical: switch the import and rename each call. I'll keep the existing null guards, because the logger can presumably still be absent, and I'll keep the event names and the purchase amount and currency exactly as they are so the reported data doesn't shift. The warning text still says "Facebook". I'll leave that wording alone, since it is only a log message. I don't want to wrap the accessor in a local helper either. Every other caller uses EventLogger directly, and a wrapper in this one class would only hide the rename.

While I'm in this class I'll add a showMailPromptPopup overload without the OnDismissListener. It forwards to the full version with a null listener and false for the trailing flag, the same value the existing nine-argument overload passes. I'll still need to check that the long overload tolerates a null onDismiss before relying on this, and that no call site becomes ambiguous when someone passes a null literal in the listener position. With the new eight-argument form, a null there lines up with a String origin rather than the listener, so the arity should keep the two overloads apart.

Some files may still import the old EventLogger location, so I'll search the project for the old import and for any remaining getFBLogger calls. A test should check that reaching the blocker for the first time logs USER_REACHED_HEAVY together with the add-to-cart event, and that an onboarding purchase start logs the wishlist event. It should also check that a missing analytics logger skips those calls without throwing, and that the short mail-prompt overload behaves like the long one called with a null dismiss listener.